The app's provider module for UI-wide singletons is being replaced by a new module, UiModule, in com.lorrezo.android.ui.di. The generated-style factories, including BusFactory, still reference the old AppModule2. They need to accept and proxy UiModule so the dependency graph builds against the new module.

BusFactory holds an AppModule2, and it takes one in its constructor, in create and in proxyProvideBus. Despite the name, it supplies Analytics and calls module.provideSerializer() under a non-null check. The new module declares its provide methods on UiModule, so every factory typed against AppModule2 stops lining up with the module the component actually holds. The smallest correct step is to change the module type in each factory. Each factory keeps its class name, its method names and its return type. Renaming BusFactory or its proxy method is tempting given the mismatched names. I won't, because the module's own note says Dagger keys bindings by type and qualifier, not by method name, and renaming here would only add churn.

The same swap has to happen in ApiClientFactory, SessionStoreFactory and ContextUtilsFactory. SessionStoreFactory also needs its ErrorListener import moved from the error package to errors. The javadoc links must name UiModule#provideSerializer too. A test should check that BusFactory.create(uiModule).get() returns what provideSerializer gives. It should also check that a null from the module still throws with the existing message.